The overlay controllers keep their overlay view in a field named `attachment`, which says nothing about what the field holds. In the status overlay controller this is a `StatusOverlayView`, and the points overlay controller uses the same vague name for its `PointSetView`. Anyone reading how statuses are added, cleared or reoriented has to look up the field type to follow the code. The field should carry a name that says it is the status view, so the controller reads plainly. Behaviour must stay exactly the same.

Right now `StatusOverlayController` stores the `StatusOverlayView` it builds in `createView` in a private field called `attachment`. The same field is read in the status listener lambda through `controller.attachment`, and in the orientation setter and in the clearing method. Each of those places then works on the view: it puts into or clears its `statuses` map, calls `postInvalidate`, or calls `setHostActivityOrientation`. The name `attachment` hides all of this. Several methods also already declare a local variable called `statusView` just to give the field a readable name before using it.

I plan to rename the field to `statusView`. That matches the local variables and the way I am renaming the points controller's field to `pointsView` at the same time. Keeping those locals is fine. Inside the lambda and the clear method, the local `statusView` simply takes its value from the field of the same name, reached through `controller.` or `this.`, so nothing shadows anything by mistake. The other option is to drop the locals and use the field directly, but that changes more lines than a pure rename needs, so I am not doing it.

The field is private. Every use I can find is in `createView`, the lambda, the orientation setter and the clear method, and each of them has to change or the class will not compile. I will still search the project for any other reference to be sure. I will leave the odd branch arithmetic on `branchSeed` and `branchState`, and the `throw null` paths, exactly as they are. A test should check that a status passed to `callbacks.statusListener` ends up in the returned view's `statuses`, that clear empties that map, and that orientation reaches the same view.